On a guide's detail screen, a custom field that holds a link has a "visit" button. On a phone with no app able to open the link, tapping it crashes the screen and throws the driver out of the guide they were working on. The same happens from the dispatch info view. A missing browser should never cost the driver their place. The tap should do nothing visible and just be logged, and the guide should stay open with its details intact. This needs a regression test that reproduces the no-handler case on the guide detail screen.

Today, onCustomFieldVisitURLClick in DetailGuideActivity builds an ACTION_VIEW intent from the field's raw value and calls startActivity on it directly. The code comment already admits that startActivity throws if nothing can handle the URI. Nothing catches that, so an ActivityNotFoundException ends the activity. DispatchInfoFragment has the same listener with the same unguarded startActivity, so both need fixing together.

I considered two ways to fix it. One is to check ahead of time whether any app can handle the intent, using resolveActivity, and skip or disable the button when none can. That adds package-visibility concerns on newer Android versions and still leaves a gap between the check and the launch. The other is to catch ActivityNotFoundException around startActivity and log it with Timber under the class's TAG, and I'm choosing that. It is the smallest change, it covers exactly the failure the comment describes, and it keeps the screen as it is. DetailGuideActivity needs the ActivityNotFoundException import, and I'll update the comment to say the tap only logs. The fragment probably needs the same import, and I still need to check that it already has Timber and a TAG.

On edge cases, the field value is passed in as-is. A malformed or odd-scheme value goes down the same path, because Uri.parse accepts almost anything and the failure shows up only at startActivity. I'm catching only ActivityNotFoundException. Any other failure is a separate issue, and I don't want to hide it here.

For the test in GuideToolsTest, I'll sign in and store a DispatchEntity in Realm through RealmConfigurationHelper's configuration. Its dispatch_guide has code G-1001 and one custom field holding a tracking URL. Then I launch DetailGuideActivity through launchDetailGuideActivity, build it from the next started intent, and wait until the custom fields recycler has an adapter. Next I turn on checkActivities(true) on the application shadow so Robolectric throws ActivityNotFoundException for unresolvable intents, and click the visit button in row 0. The test asserts that the screen is not finishing and that guide_code still shows G-1001. Without the catch, the click would throw and the test would fail.